In uniCloud/Vue projects, hyperlinks and code assist break on files that hold non-ASCII text such as Chinese comments or names. Those files are decoded with the wrong charset, so any text and names outside plain ASCII come out garbled. Separately, an options object that declares both `data` and `$data` gets its `data` entry handled as ordinary component data when it should not be. Source files should be read as UTF-8, and the `$data` case should be recognised.

The hyperlink inferrer reads HTML and JS sources with FileUtils.readFileToString(file, "iso8859-1") before handing them to ParserPoolFactory.parse. Latin-1 maps each byte to its own char, so UTF-8 sources never fail to decode. Their multi-byte characters, however, turn into several garbage chars. Any name or string that is not ASCII then fails to match what the editor holds, and probably any offsets that are counted in chars drift after the first such character. Project sources are UTF-8, so I decode them as UTF-8 here, and also in VueModuleProcessor and the schema readers that parse the project's .schema.json files. I could read the workspace file's own charset, but these are plain java.io.File reads, so a fixed UTF-8 matches the other readers in the project.

In the options handling, only the first options object counts. If it has a `data` key, that value is taken as the component's data. When the same object also declares `$data`, `data` seems to mean something else, so I skip the branch in that case. A test should check that a non-ASCII identifier defined in a referenced script still resolves. It should also check that an options object holding both `data` and `$data` contributes no data properties.